When a change document comes from the server with a Content-Type that names no charset, the client decodes the body as ISO-8859-1. The server sends UTF-8, so any non-ASCII text in a view change ("Bonjour à tous", for example) reaches the screen garbled. A response with no charset should be read as UTF-8. A declared charset should still be honoured. The playlist test should cover the non-ASCII case so this does not come back.

JacksonJsonRequest.parseNetworkResponse builds the JSON string by calling HttpHeaderParser.parseCharset(response.headers). Its own comment says Volley falls back to ISO-8859-1 when the header carries no charset. The server's documents are UTF-8, so a multi-byte character such as à turns into two Latin-1 characters before Jackson reads it. ASCII-only payloads like "Bonjour" hide this, which is probably why the current test passes. The fix is to use the two-argument parseCharset and pass PROTOCOL_CHARSET, which JsonRequest probably defines as UTF-8. An explicit charset in the header still wins, and only the fallback changes. I prefer this to hard-coding UTF-8 in the String constructor because that would ignore a server that does declare something else. I also want to avoid forcing the charset on the server side, because the client should read what the server sends today. The debug log that prints jsonString will show the correctly decoded text too. I should check whether any other request class in the project decodes bodies the same way.

In the playlist test, I change TITLE so its text value is "Bonjour \u00e0 tous", and the await condition checks for that exact string on the title view. The mock server probably serves the document without a charset, which is the case this test needs to cover. That server code still needs a look, along with its byte encoding, to confirm it writes UTF-8. The empty visibility value and the red text colour assertions stay as they are.